The click dispatcher still uses names and forms that the reworked audio viewer and presenter code no longer provide. Two branches are affected. The PresenterFragment branch passes the idle action in a form that onResult no longer takes. The NewAudioReadNoteFragment branch reads view models and note data the fragment no longer exposes. Both need to work again with the same behaviour as before.

In this dispatcher, case 10 calls actionListener?.onResult(UiAction.IdleState), passing the type directly. The IdleState value now has to be reached through its instance, so I pass UiAction.IdleState.instance. The else branch for NewAudioReadNoteFragment reads frag.noteViewModel and frag.audioViewModel.readNotes. The fragment now exposes noteListViewModel, and the source list is viewModel.bookmarkList. Other listeners are moving the same way, for example ActionClickListener's use of fragment.noteListViewModel.notes. So I point the branch at noteListViewModel and bookmarkList rather than adding shims that keep the old names.

The behaviour has to stay exactly as it is. A null value still falls back to emptyList(), and the list still goes through CoroutineBindings.toNotes. NoteAdapter.selectAllState is still reset to 0 before the notes are published. The other listeners touching this fragment probably also need their imports moved to the readnote package, so I should check them. A test should pin down three things: the idle action reaches the listener, a null bookmarkList gives empty notes, and select-all is 0 afterwards.